The tab activity tests press the back key by spelling out the full onKeyDown call with a freshly built KEYCODE_BACK ACTION_DOWN KeyEvent each time. This happens several times in HGHUVaTabActivityTest and again in WebPageTest. The repetition is noisy and makes the tests harder to read. Each copy is also a place where the key code and the event can drift apart. I want a single shared way for these tests to simulate a back press, used everywhere they do it. The imports in the tab test are also out of order, and I want them tidied.

Today HGHUVaTabActivityTest already exposes package-level static helpers such as unlocked, lastUrl, page and webView, and WebPageTest statically imports them. The back press is the odd one out. Wherever a test needs it, the code calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline. That covers the quit-dialog test, twice in the history-navigation test, and once in WebPageTest's fullscreen-video test. The only reason WebPageTest imports KeyEvent is that one call.

I'll add a static back(HGHUVaTabActivity) helper next to the existing ones. It returns the boolean from onKeyDown, because some call sites assert on it and others ignore it. It goes in the same class and has the same package-private static shape as lastUrl, so WebPageTest can statically import it the same way. I'm not making a shared base class or a separate utility file. That would be a bigger step than the existing pattern calls for.

Each inline call then becomes back(activity). WebPageTest drops its now-unused KeyEvent import and gains the static import. HGHUVaTabActivityTest still needs KeyEvent inside the helper. Separately, android.icu.util.Calendar is imported down after the androidx block, and I'll move it up into the alphabetized android group. This is pure refactoring, so no test's meaning changes. The assertions stay as they are: the dialog text equals the quit string, the URL steps back to the /a entry, getGoBackInvocations is 1, and the return value is true. Those assertions are what pin the behaviour. If everything still passes after the swap, the helper is equivalent.